The theme preview launch code sets intent flags with the bare number 268435456. Nobody can tell at a glance what that means. The flag should be written so its intent is obvious, matching the other preview launch sites, with launch behaviour left exactly as it is.

In ThemePreviewLauncher, both the live-theme branch and the default branch build a preview intent, put the diyTheme, liveTheme and wallpaperTheme extras, and call setFlags(268435456) before starting the activity from the ThemeAdapter's activity. That literal is 0x10000000, which is Intent.FLAG_ACTIVITY_NEW_TASK. Using the named constant makes the meaning plain and keeps the behaviour identical, because setFlags still replaces the flags with the same value. I stay with setFlags rather than switching to addFlags. Changing that would be a behavioural change, and this cleanup is not the place for it.

The same literal shows up in ThemeClickListener's several branches and in PhotoScreenClickListener, so I'll update those together for consistency. This file probably already imports Intent since it constructs intents, but I'll confirm. No new test is really needed. At most, a check that the started intent's flags still equal FLAG_ACTIVITY_NEW_TASK.